In a live room, the more menu of a viewer who manages no room may still offer 警告主播 (warn host) and 关闭直播 (close live). Those moderation actions should only appear for viewers entitled to them. Plain viewers should never be offered them.

The room's more menu is built from what the viewer is able to do. That ability probably arrives asynchronously after entering the room, so the menu has to reflect it once it is known. For a plain viewer, 警告主播 and 关闭直播 should be absent, and any menu code that shows them unconditionally or defaults to showing them needs a look. The fix belongs in how WatchLiveActivity gates those entries on the viewer's management ability, not in the test scaffolding.

The test enters a room where Hana is on air. It waits about two seconds so the ability answer has come back, then opens the more menu through an item that every viewer has, 道具背包. It takes the latest PopupWindow and asserts that neither 警告主播 nor 关闭直播 is among its views. Waiting first matters. Without it the test could pass only because the ability has not arrived yet.